In the contact search screen, stale results can appear. Say a search runs on one page type, the user switches tabs, and the same text is searched again. The slower response for the old tab can fill the result list. Only results for the current search's tab should be shown.

Right now the search method calls presenter.loadContacts with the text and PAGE_TYPES[viewPager.getCurrentItem()]. It records only the text in searchText. showContacts gets back both the searchText and the contactType the results answer, but it only drops results whose text differs from this.searchText. If the user searches "abc" on one tab, switches tabs, and searches "abc" again, both responses pass that check. Whichever arrives last wins, even if it belongs to the old tab. The contactType argument is already passed through, so the fix is to remember the type alongside the text and compare both.

I'll add a searchType field, set it from the current pager item just before calling loadContacts, and also reject results when contactType != searchType. Enum identity comparison is fine here. The early-return path that clears the search (shows viewPager) doesn't set searchType. That is probably harmless, because it does not set searchText to a new live query either. I still need to check how searchText is cleared there. A test should run two overlapping searches with the same text on different tabs, deliver the older tab's response last, and assert that the adapter keeps the newer tab's contacts.